After closing a lead, the success dialog asking "Want to create new Lead" is built with a call that the dialog class we use probably no longer provides, which breaks the build. The prompt should keep working with its Yes and No choices.

In Close_Lead, both success branches set up the same SweetAlertDialog chain: success title, content "Want to create new Lead", confirm text "Yes", cancel text "No", then showNeutralButton(false), then a confirm click listener. The other files changing with this one probably swap or update the SweetAlertDialog dependency, and that version probably lacks showNeutralButton. The call only hides a neutral button, so if that version has no neutral button at all, the call adds nothing and can simply go.

I drop just that call in both places and leave the rest of each chain alone, so the title, texts and listeners stay as they are. I choose this over adding a local wrapper or pinning the old library, since hiding a button that no longer exists is pointless. Other classes may call showNeutralButton the same way, so I still need to search the project. A check should confirm that the project builds and that a successful close shows exactly Yes and No, with Yes running the existing confirm listener.